Several callbacks in the codebase still use throwaway parameter names such as share_media, i, i1, i2, b, results and strTmp. The UMAuthListener callbacks in LoginPresenter are among them. These names hide what each argument means, so the handlers are harder to read and review. The parameters and locals should get meaningful names, and behaviour should not change.

In LoginPresenter, the UMAuthListener overrides onError, onCancel and onStart take SHARE_MEDIA share_media, and onError and onCancel also take an int i. Those names only repeat the type, and "i" gives no hint that the value is the SDK's action code. I'm renaming them to platform and action. That matches the sibling listener in AuthAccountBindPresenter, which gets the same rename, including its WEIXIN comparison. The bodies of onError and onCancel still start with a getViewOrNull() check, and onStart's body is empty. From what I can see, none of them reads the renamed parameters, so the rename is probably purely cosmetic here.

While I'm doing this, the same sweep covers the other throwaway names. The TextWatcher overrides get Android's own names (start, count, after / start, before, count). The permission lambdas get confirmed and permissionState. RegisterActivity's strTmp becomes termsText. Java doesn't bind overrides by parameter name, so nothing behavioural moves. A compile and the existing login, bind and auth flows are enough to confirm it. No new test is needed beyond checking that cancel and error still reach the view when it is attached.